When the user picks a different city while the single-cinema chooser screen is open, that screen keeps listing the old city's cinemas. It should reload and show the new city's cinemas, as the cinemas tab does. Also, a failed or bad server response should no longer overwrite a city's cached cinema list.

Today ChooseCinemasSingleActivity loads its cinema list once, after startLocation and loadCacheData, when it is created. It never registers for the ACTION_NAME_CINEMAS_FRAGMENT_REFRESH broadcast that is sent after the city changes, so it goes on showing the old list. I'll register mBroadcastReceiver for that action next to the initial load, using BroadcastUtil.registerBoradcastReceiver. I still need to check that the receiver reloads from Contant.CityInfo.cityId and is unregistered when the activity is destroyed.

A reload can also hit the cache. Right now both this activity's handler and CinemasFragment's handler save the response to the city cache (type 2) before checking it. A null response or one whose status is not "ok" therefore replaces a good cached copy, and a null one would even be serialised. I'll move the save inside the "ok" branch in both handlers so only good responses are cached. The test should set cityId to "1", open the activity and let the server answer. It then switches cityId to "2" and sends the broadcast, and after the server answers again it checks that only 浦东国际影城 is listed.